Right after logging in, the app does not know who the user is until the 我的 tab has been opened. Until then, a VIP user who opens the 会员 tab and taps "more" on a section is treated as a non-VIP. A verified photographer cannot book from a model page either. The feed's delete and report choice can also use an empty user id until the feed is set up again. The user's role, verify state and VIP level should be known from the first screen, and a freshly fetched uid should take effect at once.

Today only MainFragment uses account/info to fill PaiApplication.identity and PaiApplication.verify. Nothing sets PaiApplication.vipLevel from the server's answer. So a user who logs in and goes straight to 会员 still has vipLevel "0", and the more link there probably opens the upgrade popup instead of VipMoreActivity. DyniFragment has a similar gap. When no "uid_id" is stored, getUser saves the uid to SPUtils but leaves the userId field empty, and yaopai_delete_iv compares against that field. So the author of a post probably gets the report sheet until the fragment is set up again.

My plan is to give UserInformationBean a vipLevel field and put the three assignments into one PlayUtil.setUser helper that MainFragment also calls. NavigationActivity will call account/info once on create, only when PlayUtil.loginOut() is false. It uses a silent ProgressSubscriber so no dialog covers the first tab. The other way would be for each screen to fetch the info itself. That spreads the same request around, and MainFragment already refreshes these values when 我的 is shown. In DyniFragment, getUser will also set userId.

In this test file I will add a test where ApiServer marks user 1001 as VIP and vipLevel starts at "0". The test opens the tabs and waits for vipLevel to become "1". It then switches to 会员, taps item_more_rl, and asserts that VipMoreActivity starts and no popup shows. A finally block resets vipLevel so other tests are not affected. The feed test should begin with "uid_id" empty, as it is right after a first login, and wait until the uid is stored before it checks deleting its own post.